Two problems need fixing in the ad manager. When a later bid arrives in a round and the pending bidding timer of an earlier bid (video or interstitial) is dropped, the timer's background thread keeps running, so threads can pile up. Also, the age calculation can return a negative age: someone born this year whose birthday has not come yet gets -1 instead of 0. Ages should never go below zero.

After checking whether all bids of a round are in, the video and interstitial bid paths check whether `biddingTimerTask` is a `BiddingVideoTimer` or a `BiddingInterstitialTimer`, and if so they cancel that task so the external bidding does not run twice. Cancelling a `TimerTask` only stops that task. The `Timer` that scheduled it, `biddingTimer`, keeps its thread alive. I'll call `biddingTimer.cancel()` right after the task's own cancel in both branches, so the thread ends. Before doing that I need to check two things. First, `biddingTimer` must always be set whenever one of these tasks is stored. Second, the code that schedules the next round must create a new `Timer`, because a cancelled one cannot take new tasks.

In the age helper, `age` starts from `yearBirth`, and the month and day differences are computed from the current and birth month and day. The current code clamps `age` to 0 first and only then subtracts one for a birthday that is still ahead. So a zero year difference with a later birth month gives -1. Moving the clamp after both adjustments keeps the result non-negative. Normal cases are unchanged: a birth year 30 years back with the month still ahead still gives 29. I'll update the comment to describe the new order.

For tests, the age cases should cover a zero year difference with the month or the day still ahead, which should give 0. They should also cover the 30-years-back case, which should give 29. For the timers, a second bid in a round should leave the timer thread stopped, and the external bidding should run only once.